Several names in the Android code are misspelled or misleading. The login URL in BaseMainActivity builds its device ID part in a local called "account", and elsewhere there are "extar", "reslut", "content" for a Context, and "bankcar". These should be readable and accurate names, with behaviour unchanged, so the code is easier to maintain.

In BaseMainActivity, when not in debug mode, the code reads values from TelephonyManager into locals named after each query parameter: DeviceSoftwareVersion, NetworkType, PhoneType and SubscriberId. The device ID part is the exception. It holds "&DeviceId=" plus tm.getDeviceId(), but the local is called account, which suggests a user account. I'll rename it DeviceId to match its siblings and the parameter it carries, and use it when concatenating the loginSystem URL. The string value and the parameter order must stay exactly as they are, so the request does not change.

This is part of a wider cleanup of names. The show(String extar) parameter goes through SelectView, its subclasses, SwitchView.selectView and ContainerActivity.show. There is also reslut in UserInfo, content in isTopActivity, and the bankcar and phonecar button fields. These are all local, parameter or private field renames, so callers are unaffected. A check only needs to confirm that the project compiles and that the generated URL string is identical.